The Moshi adapters in the data.model package cannot be compiled or used as they stand. ScopeJsonAdapter and its siblings import packages that don't resolve, such as kotlincollections, kotlinjvm, moshi.JsonReader, app.util.c_2 and text.StringBuilders. None of them can write a model back to JSON either, so a Scope cannot be round-tripped. The goal is for each adapter to build against the real Moshi and Kotlin libraries and to serialize its model under the same server key names it reads.

Today ScopeJsonAdapter imports kotlincollections.EmptySet, kotlinjvm.Intrinsics, moshi.*, moshiinternal.Util, app.util.c_2 and text.StringBuilders. Those package names don't match the libraries the project depends on. The options field is a c_2 built with c_2.w("ClaAlcance", "NomAlcance"). The fromJson method calls reader methods that throw IOException but doesn't declare it. toString goes through StringBuilders.build. No toJson exists, so the class doesn't satisfy JsonAdapter's contract for writing.

My plan is to point the imports at kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. I'll make options a JsonReader.Options.of with the same two names in the same order, so the selectName indices in fromJson keep meaning code and name. I'll add throws IOException to fromJson and replace the helper in toString with a plain StringBuilder holding the same text. I could write a local helper to stand in for StringBuilders, but a StringBuilder needs no extra code and gives the same string.

For toJson, a null value writes a JSON null. Otherwise the model is cast to Scope and written as an object, with ClaAlcance going through longAdapter from model.code and NomAlcance going through stringAdapter from model.name. That mirrors the read side. The same rewrite applies to TearsheetData1, TearsheetData2, ReportingCurrency, Published and the other adapters. In TearsheetData2, Tipo maps to type and Seccion to section, and the write order should follow the options order.

Tests should cover several things:
- A Scope written and read back keeps its code and name.
- Writing a null value emits null.
- The output keys are exactly ClaAlcance and NomAlcance.
- toString still returns "GeneratedJsonAdapter(Scope)".